Coverage reporting for lincs fails when a linc sits on a chromosome where a dataset has no covered regions. It should report zero coverage for those lincs. Today the run breaks instead, so lincs on uncovered chromosomes can't be reported at all.

In the coverage-counting loop, each linc on a chromosome iterates `regions.get(chr)` to sum overlaps. When the coverage file contains nothing for that chromosome, the map has no entry, `get` returns null, and the for-each throws. A linc on chr2 with a bedGraph that only covers chr1 is enough to trigger it. I'll fall back with `getOrDefault` to an empty sorted set, so `allCover` stays 0 and the linc gets zero coverage. I prefer that to a separate null check with a skip, because the rest of the loop should still record a value for that linc.

The region-building code has a related issue. After the read loop it unconditionally adds the pending region for `curChr`. If no region was ever started, `curChr` is probably still null and the `get` fails. I'll guard that add with a null check.

A test should pin down three things. A linc on a chromosome without regions gets exactly 0. A partly covered linc gets the expected fraction. A dataset whose values fall below the threshold yields 0, not an exception.